The editor's URL utility class goes by the vague name `UrlUtils`. It is being renamed to `UrlResolver` across the editor, so the spell-check dialog has to follow, or it will stop compiling. The dialog should open its spell-check connection exactly as it does today, only through the renamed class.

The spell-check dialog builds `spellCheckUrl` from `url` and `host.getLocaleCode()`. It then calls `UrlUtils.asUrl(spellCheckUrl).openConnection()` and reads the response into a `ByteArrayOutputStream`, taking the configured encoding into account. The helper class is being renamed to `UrlResolver` throughout the editor util package. `ImageUtil`, `ImageLoader`, `ObjectElement` and `SpellCheckDialog2` are all switching over, so the old import here would no longer resolve.

I'll do a plain rename: change the import and the single `asUrl` call, and leave behavior alone. Keeping a deprecated `UrlUtils` shim would only put off the cleanup, and the other callers are already moving. Next to this, `SpellCheckDialog2` moves from `getLangBase()` to `getLanguage()`. This dialog may have similar calls elsewhere that need a look, though I can't confirm that from here. No new logic means the existing path should hold: a null `url` with an absolute locale code still builds, and a failure is still caught as before. A test only needs to check that the dialog compiles and still fetches and decodes a spell-check response.